Clean up small redundancies in the news gallery detail fragment's view setup. The detail image view gets the same layout params applied twice, and the params variable is declared and assigned separately. The code should read cleanly without any change in behaviour.

In onCreateView of NewsInfoGalleryDetailFragment, the layout is inflated and dynamicLayout is looked up. A LinearLayout.LayoutParams named params is declared on one line and then assigned MATCH_PARENT by MATCH_PARENT on the next. Later, after the click listener is attached, imageViewDetail.setLayoutParams(params) is called twice in a row with the same object. The second call does nothing new, so it is noise and probably a copy-paste slip.

I'll declare and initialise params in one statement and keep a single setLayoutParams call. I'm keeping the call instead of dropping both because the view still needs those params, and the setBackground / setBackgroundDrawable branch on sdk stays as it is. The same kind of tidy-up applies in NewsGalleryListItemFragment and ShopGalleryFragment. There is no new behaviour to test. A quick check that the detail image still fills its container and still logs on click is enough.